The details screen cannot hand the live-wallpaper apply job to a coroutine launcher directly, because the job is only a plain callable object and does not have the shape of a coroutine block. Make the job launchable the same way the settings loader and download jobs are, so that applying a wallpaper starts as a coroutine from the screen.

Right now LiveWallpaperJob is a plain class. It holds the interstitial view model, the wallpaper state, the repository, the launcher, the context and the live flag. Its invoke() waits for any ad that is shown and then applies the wallpaper by mime type. The details screen wants to pass it wherever a suspend (CoroutineScope) -> Unit is expected, which means a coroutine block. SettingsLoader, DownloadWallpaperJob and EngineCreateCoroutine are being moved to that function type, and this job should match them.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) ignores the scope and delegates to the existing no-argument invoke(), so the apply logic stays untouched. The screen constructs these blocks with a Continuation argument sitting in second position, as SettingsLoader's new constructor does. So I'll add a secondary constructor that takes the continuation and drops it. A test should check that launching the job as a block runs the same ad-wait-then-apply path, with both live and static wallpapers, and that a null continuation is accepted.